On the record tab, opening the latest step record, or adding a water record, does not yet lead to a working screen. The step screen should show today's distance and the step goal, and a newly chosen goal should stay in place. The water screen should show today's intake and the cup-timing advice, and the "all records" view should list the entry. Users rely on these habit-tracking flows behaving like the rest of the record screens.

In the record habit tests, the device flows are already exercised through an AppDriver obtained from RecordJobsTest.recordTab(). The step and water habits still need the same coverage. Tapping bushu_latest_single_record_view should land on BushuMainActivity. There, tv_title1 should show "今天走了4公里" and tv_summary3 should show "8000步". Choosing "10000步" after tapping "设置" should update tv_summary3 to "10000步", so the chosen goal has to be held somewhere the screen reads back from. Adding a 喝水 record with 喝水量 300 through RecordJobsTest.addRecord should open HeshuiMainActivity. That screen should show "300毫升" in tv_yjmx_title and the "06:30-07:00" advice in tv_heshui_fenxi_title.

Rather than writing new navigation helpers, I reuse the existing recordTab and addRecord helpers so these tests follow the same path a user takes. The other files in this work probably need to supply the activities, their views, and the saved goal; I still need to check what exists there. The tests should pin down the activity class names and the exact text on each view. They should also check that the "全部" list shows tv_title "喝水" and tv_summary "300毫升", which proves the added record is stored and not just displayed.